The permission helper reacts to every permission result the activity passes on, including answers to requests it never made. One example is the SDK's own phone-state request when the app pauses. The helper then fires its granted/denied/never-ask callbacks unprompted, which can start login or show dialogs at the wrong time. It should react only to the answer to its own request.

Right now `handleRequestResult` ignores where a result came from. It re-checks `missingPermissions()` and calls `onGranted`, `onNeverAsk` or `onDenied` on the stored callback. The activity apparently forwards every `onRequestPermissionsResult` to it. So when something else asks for a permission, such as the SDK's phone-state request on pause, the helper treats that answer as its own. There are two places where the helper calls `ActivityCompat.requestPermissions` with `REQUEST_CODE`: straight away, or from the rationale dialog's positive button. I'll send both through one small method that sets a `requesting` flag before it asks. The result handler returns early unless the flag is set, then clears it. Filtering on the request code might look simpler, but this method takes no arguments, and the activity's wiring would need a look. The flag also covers a tap on cancel in the rationale dialog, since no request was made, so a later stray result stays ignored.

A test should send a foreign result (code 1009, READ_PHONE_STATE denied) into the activity and confirm nothing reacts. It should then cancel the rationale and assert no permission was requested. Finally it should go through the normal flow to login.